Login has three rough edges. When the login lookup fails to produce a user, the login callback is never told, so the UI can wait forever. The second custom-config request ("2") goes out without the terminal type, unlike the earlier one. The currency-info success handler crashes when it receives a null response. All three should be fixed so login reliably completes or fails.

In the login flow, when the guard around setting `userId` on the session passes, the code commits the session and calls `authenticate(taskId)`. When that condition fails there is no else branch, so nothing happens. Neither success nor failure reaches `loginCallbackInterface`, and the caller hangs. I'll add an else branch that calls `onLoginFail(null)`. A null argument seems the only option here, because there is no exception or message to pass. I still need to check that implementations of `onLoginFail` accept a null.

In the custom-config fetch, the code builds the type "2" request inline with `new GetCustomizeConfigRequest("2")` and never sets `terminalType`. I'll reuse the `request` variable, call `setTerminalType(terminalType)` on it, and then send it. In the currency callback, `onSuccess` reads `result.getCurrencyRate()` before anything else, so a null result throws. I'll set the rate only when `result` is non-null. The currency alpha code still gets set and the session still gets committed either way.

Tests should cover three things. A failed user lookup should trigger `onLoginFail`. The second config request should carry the terminal type. A null currency result should not throw and should still store the alpha code.